The UI renderer and composable classes hold their observable state (volume, width, height, titles, flags and so on) through a holder type whose name does not match the state type the rest of the code uses. Fields and constructor parameters should use the mutable state type directly, so the type matches across the codebase.

Right now DraggableContentRenderer declares volumeFlow, widthFlow and heightFlow as MutableStateHolder, and its constructor takes three MutableStateHolder arguments that it stores in those fields. The same pattern repeats in PlayerScreenContent3, SelectorComposable, PlayerSettingsScreen, AnimatedPanel and ComposableContent11. The aim is to retype all of them as MutableState. I change only the declared types. Field names, parameter order and the constructor's assignments stay as they are, so callers that build these classes keep their argument positions. The parameter names still say mutableStateHolder. Renaming them would add churn for no gain, so I leave them.

The change is a retyping repeated across several files, but it can be done one class at a time. I still need to check that every caller passes a value that is a MutableState, and that code reading these fields only uses members MutableState provides. The real test is that the project compiles, and then that the renderer still reacts to volume and size changes as it does now.